The test suite has several copies of the same server-lookup logic. Each one filters a collection of the in-process house server by field values, or counts user 1's share points in "Integral". PublishTest borrows CommunityTest's static lookup, which takes the server as a parameter. NewHouseTest, ViewingTripTest and JobListsTest each keep their own private loops, and those loops lock the collection in slightly different ways. The lookup should live once, in the shared test helpers, so every test queries stored records the same way and under the same locking. That matters because the server writes those records from other threads while the tests read them.

Today PublishTest calls CommunityTest.find(server, coll, field, value, ...) in five places. It does this to fetch the stored Subject or News row after a submit, and to count Subject rows per ForumID when it checks the board and community row texts. That helper copies the collection with new ArrayList, without holding the collection's lock, and then matches each field as kv[i+1].equals(String.valueOf(r.get(kv[i]))). The other tests synchronize on server.collection(...) instead. Copying without the lock can probably race with the server thread appending records. It is also odd for one test class to serve as another's utility.

I am moving the lookup into TestApp as find(coll, kv...). It gets the server through HouseServer.start(), since the other tests use that call for the shared instance, and it iterates while synchronized on the collection. I keep the same String.valueOf matching, so ForumID "12" still matches whether the field holds a string or a number. An unset field still compares against "null", as it did before. Next to it goes a shares() helper that counts Integral rows with UserID "1" and Remark "分享". That replaces the duplicated points() and shares(server) methods. I chose a central static over keeping a server parameter because every caller passes the same singleton anyway.

In this file only the calls change. The finally block still cleans up by synchronizing on server.collection("Subject") directly. CommunityTest loses its find method and its ArrayList and List imports, and PostTest, JobListsTest, NewHouseTest and ViewingTripTest switch to the new helpers. The tests themselves are the check. The stored Subject and News rows must still be found with the same ForumID, GroupID and UserID values. The board and community counts must still equal the per-forum record counts. The share-point waits must still see exactly one more record.